LogItem, like the other native wrapper classes, decodes strings from the native library with the JVM's platform default charset. Text that is not ASCII then comes out garbled on hosts whose default is not UTF-8. These strings should always decode the same way, whatever the locale. LogItem's native handle fields should also stop taking part in serialization.

Right now LogItem's string getter gets a byte buffer and a length from the native call. It then builds the String from the first length[0] bytes using Charset.defaultCharset(). The buffer is already named utf8bytes, so the native side probably writes UTF-8. Decoding with the locale default is the bug: the result depends on the JVM's settings. I'll decode with StandardCharsets.UTF_8 and keep the same offset and length. The import changes to match. The same fix goes into StringArray, Extension, Lotl, UserAuthentication, ResourceCallbackArgs and StringList, so every wrapper decodes the same way.

LogItem is Serializable, but handle and disposable are only meaningful in the process that created them. I'm marking both transient so a raw pointer never gets written into a stream. A test should read back a multi-byte UTF-8 value while the default charset is set to something else, and check that the string matches the original.